When a logback or log4j configuration file is given, the patterns it defines (%msg, %ex and similar) skip the custom conversion handling this logger initializer sets up. Only patterns configured programmatically get it, so output from file-configured appenders differs. Separately, collecting appenders from a sifting appender sometimes misses the one that just handled the event, for example when the discriminator's MDC key is not set. File-configured patterns should get the same conversions, and appender lookup should always find the appender the event went to.

Right now the initializer runs JoranConfigurator.doConfigure on asConfigFile first. Only after that does it build the LevelChangePropagator, the converter map, and store the map under "PATTERN_RULE_REGISTRY" on the LoggerContext. Pattern layouts from the file are probably built and started during configuration, so they look up conversion words before our wrappers are registered and get the stock converters. The fix is to grab the context once and do all context setup first, including the propagator and the registry. Joran configuration of the file comes after that, with the shutdown hook registration still following it. The hook comment stays true: a JoranException still skips the hook, and each successful call still adds one. I'm not changing the config-file handling in Joran itself. Setting up the context first is the smallest change and keeps a single context variable. I should still check whether anything in the config file can replace or clear the registry object.

The second problem is in the method that feeds an event to a sift appender and then asks its AppenderTracker for the appender. It looks the appender up by MDC.get(sift.getDiscriminatorKey()). That reads the thread's MDC, not the event. If the key is unset, MDC.get gives null while the discriminator probably used its default value, and a discriminator that is not MDC-based may compute its key another way. Asking sift.getDiscriminator().getDiscriminatingValue(event) gives the same key doAppend used, so the lookup and the dispatch cannot diverge.

Tests should check two things. First, a pattern in a supplied config file (say, one using %msg) goes through the wrapper converters. Second, appender collection finds the created appender when the discriminator key is absent from the MDC.